When a device becomes verified while the user is already on the new-phone approval screen, the FTUE session verification flow does not run its post-verification handling. The user can stay stuck there. Verification should be processed the same way it is from the recovery-key screen.

In `onBuilt`, the node waits on `client.encryptionService.deviceVerifiedFlow` for the first `true`. It then checks whether the top of the backstack is `NavTarget.EnterRecoveryKey`. Only in that case does it call `newPhoneApproval.onVerifiedWithRecoveryKey(client)` and start watching the pending approval state. The approval screen can be on top when verification lands, for example when the user has already been moved to `NavTarget.NewPhoneApproval`. In that state the condition is false, the approval bookkeeping is skipped, and the flow probably never finishes.

I'll widen the check so either target qualifies, using an `in` test against both nav targets. This keeps the existing branch and its comment intact. I prefer this to removing the check entirely, because other targets on top should still fall through to whatever the rest of the handler does. A test should push `NewPhoneApproval`, emit a verified state, and assert that `onVerifiedWithRecoveryKey` is called and the approval flow is observed. A second test should confirm that other nav targets still don't trigger it.